Pull-to-refresh on the ERP store map list (and the competitor and collaborative lists) empties the list and goes back to the first page, but never fetches anything. The user is left with an empty list. Refresh should reload the first page, the way changing the filter already does.

Right now `onRefresh()` clears `AllList` when it has rows, and calls `resetDatas()` and `notifyDataSetChanged()` on `mMapListErpStoreAdapter`. Its own comment says it rewinds to page 0 and posts no request of its own, unlike the filter change. After that, a one-second `postDelayed` hides the indicator. Nothing repopulates the list, so a refresh just wipes it.

The fix is to call `loadMoreItems()` right after the reset. That reuses the paging path that already builds the request for the current page, now back at 0, so I don't add a separate fetch. I'll update the comment to match. The timed indicator hide stays as it is; it still fires after one second whatever state the request is in. The competitor and collaborative fragments have the same gap and need the same one-line call. A test should pin down that a refresh issues exactly one first-page request and that the list fills again afterwards.